Pushed screens such as the cookie information screen draw their own frame: a plain surface with the title stacked directly above the content. The rest of the app uses a shared screen frame. Pushed screens should use that same frame, with the title as its top bar and the content kept clear of the bar, so every screen looks and behaves alike.

PopScreenLayout currently wraps everything in MaterialTheme, then a full-size Surface holding a Column that puts title() above content(). That means no top-bar slot, no scroll behaviour, and none of the shared frame that AppScaffold gives other screens. I can replace the Surface and Column with AppScaffold and pass the title as its topBar. AppScaffold's topBar lambda receives a TopAppBarScrollBehavior, so I wrap title() and ignore that argument. The content lambda hands me PaddingValues, and I apply them through a Box around content() so the body sits clear of the bar. AppScaffold's topBar takes a TopAppBarScrollBehavior, which is experimental Material3, so I need an opt-in. The LifecycleStartEffect stays as it is, and onStart still runs on each lifecycle start. AppScaffold's own onStart keeps its default.

One edge case: content() used to fill the screen inside a full-size Column. Now it sits in an unsized Box, so any screen relying on that fill probably needs a check. A test should confirm that the title renders in the top-bar position, that the content is offset below it, and that onStart fires on each start.